Callers that open the feedback screen pass bare magic numbers (0, 8) and hand-typed extra keys such as "PURCHASE_PRIZE_EXTRA". These are easy to mistype and hard to read. Launches should use the named constants that FeedbackActivity already exposes, so each screen's meaning is clear at the call site.

In ProductActivity, the successful purchase path starts FeedbackActivity with FEEDBACK_PARAM set to 8 and wraps the product under the literal key "PURCHASE_PRIZE_EXTRA". The insufficient-points path passes 0, and only a comment explains what that means. FeedbackActivity already declares public int constants for these values, including INSUFFICIENT_POINTS_FEEDBACK and EVALUATION_FEEDBACK. So I want to reference FeedbackActivity.PURCHASE_FEEDBACK, FeedbackActivity.INSUFFICIENT_POINTS_FEEDBACK and FeedbackActivity.PURCHASE_PRIZE_EXTRA rather than repeat literals that can silently drift away from what FeedbackActivity reads.

The same cleanup belongs in every launcher: WebAppInterface, BaseActivity's welcome screen, AdBaseActivity, AdVideoRewardActivity, WatchAdActivity, ProductAdapter, and FeedbackActivity's own prize-B chaining. The result code 123 and other shared keys get the same treatment. I leave the "FEEDBACK_PARAM" key itself as a string here. Behaviour must not change: each constant has to equal the old literal. A test should assert that PURCHASE_FEEDBACK is 8 and INSUFFICIENT_POINTS_FEEDBACK is 0, and that the purchase intent carries the product under the key FeedbackActivity reads back.